Several account and coupon answers in the SDK do not reliably reflect what the server holds. Asking whether a phone number is already bound should return "true" for the account's own number and "false" for any other. The receivable coupon count should rise when a new coupon becomes available. When the server switches email verification codes off, the email register page should hide its code row and still let a player register and log in, sending no code. Players otherwise see stale answers or get stuck on a code they cannot receive.

The test class already drives the SDK against a test server. It can seed an account, change `server.settings`, add content, and read back the last request to any endpoint. It cannot yet take the reply of an `SdkApi` call that reports through an `ApiCallback`. So I will add a small helper, `ask`, that runs a call, keeps the `ApiResponse` handed to `onSuccess`, waits until one arrives and returns it. Then `checkMobileBound` and `fetchAdAndCoupon` can be asserted on directly.

The behaviours I want to pin down all come from server state. For the bound check, I seed the account with mobile 13800000001 and expect `getData()` to be "true" for that number and "false" for 13800000002. If the client answers from a cached guess, or the test server does not honour the bound number, this check fails. For coupons, I read `coupon.receivable_count` from `fetchAdAndCoupon`. It should be 0 at first and 1 after `server.content.addCoupon` adds one. That shows the count is fetched fresh each time and not cached after the first call. Whether the client caches this, and whether the test server computes the count from its content store, still needs a look. I expect the server side is where most of the other changes land.

The email register path matters most. With `use_email_code` set to 0, the register panel under `LoginView` and `LoginPanel` opens `BindEmailView3`. The form should learn the setting from `api/user/regByEmailInfo` and drop the send-code row. Hiding it on the client alone is not enough. Submitting without a code must also succeed on the server, or the player hits a dead end. So the test fills in email, password and confirmation, submits, waits for the login callback, and asserts that `sdk/registerEmail.php` received an empty or absent `code`. Asserting on the server request is better than checking only the UI, because it pins the whole contract.

The tricky timing is that the settings request is async. The view may draw the code row first and hide it later. I wait for that request to be recorded, give the reply a moment, and idle the main looper before I assert. Only then do I assert that no TextView reads `Strings.sendCode`. Otherwise the absence check could pass or fail by chance.

Besides the test, the register view probably needs to honour the flag, and the test server needs `use_email_code`, bound-mobile lookup, coupon counting, and code-free email registration. I will check each of those in the project as I go.